ToastUtil carries a set of numbered pass-through wrappers: showToast3/4/5/7, showCentreToast2 and showToastInMiddle2–5. Each one only forwards to the plain showToast, showCentreToast or showToastInMiddle overload with the same arguments. Callers across the app, including the SGC charging screen, mix these aliases with the real methods, so it is hard to tell which toast is meant. Drop the aliases and have every caller use the plain overloads. On-screen behaviour should not change.

In the charging activity, some toasts go through ToastUtil.showToast4(context, message, duration). This covers the order-creation failure and the successful recharge. Other toasts go through showToast5(context, message), such as the recharge-failed branches and the missing user token check. One goes through showToast3(message), in the catch block reported under "cat213". Each alias's body just forwards to the showToast overload with the same parameters. So I can swap each alias for the matching overload and keep the same text and the same duration argument (2 and 4 here). Once nothing calls them, I delete the wrappers from ToastUtil. I could instead keep them and mark them deprecated, but they add nothing, and deleting them stops new callers from picking them up.

Deleting the aliases breaks every remaining caller at compile time. That means the whole project must move in one go: ApplyInvoiceFragment, EditProfileActivity, ChargingMapFragment, VerifyVerificationCodeActivity, PayWithThirdPartPaymentActivity, and the files I have not opened yet. I still need a search for showCentreToast2, showToast7 and the showToastInMiddle aliases, so that I map each one to the right centre or middle overload and not to plain showToast. Kotlin overload resolution should pick the same Java method the alias called. A nullable String argument such as errorMessage still resolves the same way. The real check is that the build compiles with no alias references left. A quick look should confirm that toasts still appear with the same text and duration.